Two tests each carry their own code for saving an activity's drawn screen as a PNG: TalkTest's private helper and an inline block in StartExample. They already differ, since only one guards against a zero-sized view. Screen pictures should be written in one shared, consistent way that any area test can use.

Today TalkTest has a private `picture(Activity, String)` helper. It draws the window's decor view into a bitmap of exactly the view's width and height. It always writes under target/talk/, creating that directory itself. StartExample does the same drawing inline. It clamps width and height to at least 1, which keeps Bitmap.createBitmap from failing on a view that has not been laid out, and it writes screen.png into its own directory. The two copies have drifted apart, so the Talk version would probably throw on an empty root.

I'll move one version into TestEnv, which already holds the setup shared by the area tests. It will take an Activity and a File, so each caller picks its own destination. It will keep the Math.max(…, 1) guard and create the file's parent directories. TalkTest then passes target/talk/room.png, the same path as before, and StartExample passes new File(dir, "screen.png"). StartExample drops its now-unused graphics and stream imports. Taking a File rather than a name under a fixed folder avoids baking one test's layout into shared code. A check worth keeping is that TalkTest still writes room.png after laying out the list, and that picturing an unmeasured root does not throw.